The notice detail screen drives its pull-to-refresh layout through unreadable members: a bare field `c0` to register the refresh callback and a method `j()` to stop the spinner. It also implements a `RefreshListener` interface. The wanted outcome is for this screen to use the readable refresh API that the other screens are moving to. Refresh must still reload the page, and the spinner must still stop once the page has finished loading.

Right now `OfficialNoticeDetailFragment` implements `refresh.RefreshListener`. In `initView` it registers itself by assigning `binding.refreshLayout.c0 = this`. When the web view's `onPageFinished` runs, it hides the progress bar and calls `binding.refreshLayout.j()`. Nobody can tell from these names what they do. The app's `SmartRefreshLayout` wrapper now has `setOnRefreshListener(OnRefreshListener)`, which passes the layout back to the listener as a `LayoutProvider`. It also inherits `finishRefresh()`. The sibling screens, `MsgCenterFragment`, `QuestionSurveyActivity` and `AccountFragment`, are being switched to these same calls, so this fragment should follow.

This screen only refreshes and has no load-more. For that reason it should implement `OnRefreshListener`, not `OnLoadMoreListener`, and plain `setOnRefreshListener` is enough. I don't need the `setRefreshListener` dispatch, and I don't need aliases like `t`. The existing `onRefresh` should keep its `LayoutProvider` parameter, which the import suggests, but I still need to confirm it matches `OnRefreshListener`'s signature. The null `binding` guard in `onPageFinished` stays as it is. A test should check two things: a pull-down reloads the web view, and finishing a page load ends the refresh.